MeasureLayersJob, the coroutine body that passes MyAnimationView's measured width and height to each layer in its animations list, is written against base types and helpers with unclear short names. It is hard to read and does not match the coroutine classes that use the standard Kotlin coroutine and runtime types. It should be expressed in those standard types so it reads clearly and fits in with them, without changing what it does.

Today MeasureLayersJob extends a class named f and implements p_2. It takes an e_2 as its continuation, returns j.a as its unit value, and starts invokeSuspend by calling g3.h_2.Z on the result. None of those names says what it is. From how they are used, they probably play the roles of SuspendLambda, Function2, Continuation, Unit and the throw-on-failure check. Other coroutine bodies, such as ToggleBhavarthCoroutine and InvertFlagCoroutine, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, and kotlin.Unit. I want this class to match them, so it interoperates with whatever launches it through the real Kotlin types rather than look-alikes.

The behaviour must stay the same. The constructor still passes arity 2 to super. invoke still builds a fresh job, runs invokeSuspend with Unit.INSTANCE and returns that unit. create still returns a new job bound to the same view. The loop still calls onMeasure on each layer with getMeasuredWidth and getMeasuredHeight. For the failure check I call kotlin.ResultKt.throwOnFailure directly. Some sibling classes still go through CoroutineUtils.throwOnFailure, and whether that wrapper does the same thing still needs a look. Callers that build MeasureLayersJob with an e_2 need checking, so they pass a kotlin Continuation instead. A test should pin that invoking the job calls onMeasure on every layer with the view's measured size and returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown.